Code across the app checks whether it is running in the China region through an accessor with a "Static" suffix, alongside a differently named one. Callers should all use a single, consistently named region check, so the naming stops drifting and behaviour stays identical everywhere.

In this scan module, the region gates its behaviour in two places. First, the override of n() returns false outside the China region. Inside China it requires AdHelper.isRecommendAdEnabled, isJumpToStoreNumSuitable and uk.b on the app context. Second, scan() builds the JumpStoreItem with the ic_app_update drawable only when in region. Both places read FeatureOption.isChinaRegionStatic(). Many other callers use the same suffixed form, such as the scan modules, tool items, VirusEngine and the workers. Nearby calls like isOnePBrandEnabled and isTabletStatic have the same inconsistency. I am moving every call site to the plain FeatureOption.isChinaRegion() rather than keeping both names as aliases, because two names for one answer invites them to diverge.

The key risk is semantic. I still need to confirm that isChinaRegion() returns exactly what the suffixed version did, including any caching or early-startup behaviour. n() and scan() may run before configuration is loaded. A test should pin that n() is false outside the region, and that scan() yields the jump-store item only inside it.